The column, index, table, primary key, unique constraint and procedure strategies each downcast the handler they get back before calling drop or rename. These casts are noise, and a mismatch only shows up at runtime. The handler getters should hand back the right type directly, so strategies call them without casting and the compiler checks the types.

In ColumnStrategy, drop and both rename overloads fetch the handler, cast it to ColumnDropHandler or ColumnRenameHandler, and store it in a local only to call one method. The other strategies do the same with their own handler types. AConstraintStrategy has no cast, but it still keeps a throwaway local typed as ADatabaseObjectDropHandler or ADatabaseObjectRenameHandler. The casts are needed only because the getters are declared with a general return type. PrimaryKeyStrategy already narrows getObjectCreateHandler to return PrimaryKeyCreateHandler, so the cleanest fix is probably to narrow the drop and rename getters the same way, or type them through the base class. That is better than keeping the casts and documenting them. I still need to check where those getters are declared.

With the getters returning concrete types, each call site becomes a single direct call. The arguments do not change: the short rename still passes null for partition info, and the longer one still builds it through PartitionInfo.getInstance. A test should confirm that every strategy compiles without casts and that drop and rename still delegate with the same arguments, including the null partition case.